Push notifications have two problems. When the game is running, the payload passed to the native side is rewritten with blanket string replacements. JSON held in string extras does become nested objects, but every backslash in the payload is stripped, so ordinary string values that contain escaped quotes or backslashes reach the game corrupted. When the game is not running, every notification shares the same PendingIntent. Tapping an older notification therefore opens the app with the newest payload's extras. We want string values passed through intact, embedded JSON still nested, and each notification tap to deliver its own extras.

In the running-game branch, the extras are converted with FTTPushNotifications.bundleToJson and then serialized. The code then removes every "\\" and turns "\"{" into "{" and "}\"" into "}". That does unwrap an extra like {"a":"{\"b\":1}"}, but it works on text, not structure. Any string with an escaped quote or backslash loses its escapes. A plain string that happens to contain a brace next to a quote gets mangled too. I want to do the unwrapping on the JSONObject itself. I iterate json.keys(), and for each value that is a String starting with "{", I try to parse it with new JSONObject and put the parsed object back under the same key. If the parse throws JSONException, the value stays a plain string. Then I call toString() once and hand that to FTTJNI.NotificationCB, so org.json does the escaping correctly. This only unwraps top-level string extras that start with "{". Strings holding arrays, or objects nested deeper, stay strings. For a bundle-derived payload that seems acceptable, but it is narrower than the old text replacement. I also need imports for Iterator and JSONException. Calling put for a key that already exists while iterating keys() probably doesn't change the key set, but it is worth a quick check against org.json's behaviour.

In the notification branch, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new one overwrites the extras of the earlier ones. Using notificationId as the request code gives each notification its own PendingIntent. A repeated id still gets the latest payload, which matches it replacing the notification. FLAG_IMMUTABLE stays.

Tests should check three things. A string extra containing an escaped quote or backslash arrives unchanged. A JSON string extra arrives nested. A malformed "{..." string stays a string. For the PendingIntent side, two notifications with different ids should each open with their own extras.